The query runner mishandles several ordinary cases. A block comment that spans more than one line is not stripped from a query. A bound parameter such as :id is also matched inside a longer name such as :idx, so values get bound in the wrong places. A NUMERIC column that is NULL comes back as 0.0, and very large integers lose precision because they come back as doubles. Statements are also left open, in the script path if execution throws and in the column metadata path always. Query results need to be correct, and statements must not leak.

removeCommentInQuery uses "/\*.*?\*/", and without DOTALL the dot does not match a newline, so any block comment spanning lines stays in the SQL. The trailing "--" alternative is line-based and should stay that way, so I only want dot-matches-newline inside the block comment part. An inline (?s:...) group gives that without changing flags for the whole expression. The parameter scan uses indexOf(":" + key), which also finds ":idx" when the key is "id". I'll use a quoted pattern with a negative lookahead for the characters a longer parameter name could continue with: word characters, $ and #. The TreeMap keyed by start position keeps the same ordering as before.

convertDbTypeToSystemType does new Double(rs.getDouble(column)). getDouble returns 0 for SQL NULL, so I'll check wasNull() and return null. Doubles are exact for integers only up to 2^53. When the magnitude reaches that, I'll return getBigDecimal instead, unless the value is infinite. Below that I keep returning a Double, so existing clients still see 1.0-style values. This does use a double to decide, and some values just under the cutoff may still round, but the cases that matter here are large integer keys. NaN fails the comparison and goes to the BigDecimal path, which seems acceptable.

execScript closes the statement only after execute succeeds. The null check there is pointless, because createStatement never returns null, so I'll close it in a finally block. The column metadata method never closes its statement at all. I'll extract the metadata first and then close, because closing the statement also closes the result set.

Tests should check that a query over the socket selecting CAST(NULL AS SIGNED) and 9007199254740993 returns an exact big value and leaves out or nulls the other column. They should also check that the ordinary small ids still come back as 1.0 and 2.0. A parameter prefix case and a multi-line comment case would be worth covering in unit tests.